A file search returns the shared static results list itself. When a later search runs, it clears that list, so the results an earlier caller is holding vanish or change. Two searches running at once can also mix their hits. Each search should hand back results that stay intact and belong only to that search.

Right now the search clears FileUtils.searchResults, lists the files under the given path, and fills the list through collectMatchingFiles when that listing isn't empty. Then it returns the same static list. Any caller keeps a reference to shared state. The next search clears it and refills it, so the first caller's results turn into the second caller's. Two concurrent searches can also interleave their clear and add calls.

Making the list per-call would mean changing collectMatchingFiles, since it writes to the static field. The smaller fix is to lock on FileUtils.searchResults around the whole clear, fill and copy sequence and return a new ArrayList copy. That keeps each snapshot consistent and detached. Other code that touches searchResults without taking this lock probably still needs a look. The existing test asserts that two searches return the same object, so it has to flip. It should check that the first result keeps its three entries after the second search, and that the second search returns only other.txt.